The builder interface for the model of `ContainerFinancialView` does not match the builder that Epoxy users expect. Its listener setters are named `setBindListener`, `setUnbindListener` and so on, where the usual Epoxy names are `onBindListener`, `onUnbindListener`, `onVisibilityChangedListener` and `onVisibilityStateChangedListener`. It also carries a second set of id methods under separate names (`idText`, `idLong`, `idLongPair` and similar) and a `layout` setter. Controller code written against the normal Epoxy builder calls therefore does not line up with this interface.

The builder should offer exactly the standard id overloads, listener setters, span-size override, and the view's two nullable properties, `title` and `financialReport`.

Today `ContainerFinancialViewModelBuilder` declares the expected id overloads: a single long, a pair of longs, a char sequence, a char sequence with a long, a char sequence with more char sequences, and a vararg of numbers. Next to these it declares `idNumbers`, `idText`, `idTextWithArgs`, `idTextWithLong`, `idLong` and `idLongPair`, which cover the same id forms again under other names. The listener setters use a `set…Listener` naming, and there is a `layout(@LayoutRes int)` setter. The header comment calls this "the setters and ids the model implements", so `ContainerFinancialViewModel` is probably meant to implement all of it. Any method name that does not match the model's own methods is either dead weight or a compile error in the model. I still need to look at the model class to see which is the case.

The fix I want is to make the interface state the standard Epoxy builder surface and nothing else. That means `onBindListener`, `onUnbindListener`, `onVisibilityChangedListener` and `onVisibilityStateChangedListener` with their usual model/view type parameters. It also means the six id overloads, `spanSizeOverride`, and the two view properties, `title` and `financialReport`.

I could keep the `idText`-style aliases for convenience, but they only duplicate overloads that already exist. Every alias is one more method the model has to implement and one more way to write the same call. I'm dropping them, along with `layout`. The builder is for a view-backed model, so the layout probably comes from the view itself rather than from callers, though I should confirm that no controller sets it. The unused imports also go: `ViewGroup`, `LayoutRes`, `EpoxyViewHolder` and `GeneratedModel`.

Nullability needs care because two `Nullable` annotations are in play. I'll import `androidx.annotation.Nullable` for the id overloads and `spanSizeOverride`. `title` and `financialReport` keep the JetBrains annotation, written fully qualified, which probably matches how the view declares those properties. Both properties may be null, and I'll note that in a short doc comment.

The `financialReport` parameter changes its name from `data` to `financialReport`. For Java callers that changes nothing. Kotlin callers cannot use named arguments such as `data =` on a Java method, so nothing breaks for them either. Overload resolution is fine: `id(CharSequence)` wins over the vararg form for a single key, and `id(CharSequence, long)` is distinct from the vararg form. The secondary-key parameter is renamed `secondaryKey`, to match the other builders.

The same cleanup applies to the sibling builders: `CommentListEmptyViewModelBuilder`, `TopicTrendFilterChooseEpoxyViewModelBuilder` and `ProfileShareListItemViewModelBuilder`. All of them drop the unused view-holder imports and move to the `on…Listener` names. Any controller calling `setBindListener`, `idText`, `idLong` or `layout` on `ContainerFinancialViewModel` needs updating, and the model class must still implement every remaining method with matching signatures.

For tests, I mainly want the module to compile with the model implementing the builder. Beyond that, a controller test should build the model with each id overload and with null `title` and `financialReport`, and check that every setter returns the builder so calls chain. It should also check that a bind listener registered through `onBindListener` actually fires when the model is bound.